When deleting an account fails, whether the server returns an error or the request never gets through, the progress spinner keeps spinning and the user is stuck. The spinner should go away and the delete dialog should come back so the user can try again. Separately, dismissed job offers should not carry over to the next candidate after an account is deleted.

The delete-account callback in ConfigurationActivity only handles the good path: when response.isSuccessful() it dismisses the dialog and calls showHopeYouBackDialog. An unsuccessful response does nothing at all. In onFailure the exception goes to Crashlytics and nothing else happens. The progress dialog, which is probably shown through PrepareDialogs before the call, stays on screen forever in both cases. The fix is to call PrepareDialogs.hideProgressDialog() and then showDialog(dialog) in the else branch and in onFailure, so the user lands back on the confirmation dialog and can retry. I could add a separate error message, but going back to the existing dialog is the smallest change. Whether showDialog handles a dialog that is already showing still needs a look.

resetNavigation calls Preferences.logoutCandidate() but leaves the dismissed jobs stored, so they leak into the next account. I'll call clearDismissedJobs() right after the logout and should check that it is available in this class. Tests should pin down that a non-2xx response and a network failure both hide the spinner and bring the dialog back, and that resetNavigation empties the dismissed-jobs store.